No-argument callbacks in the screen and nav-graph code are typed as the unclear Q4.a_2 interface instead of Kotlin's standard zero-argument function type. Only the artist-detail header action needs fixing here. The result should be that callers can pass ordinary Kotlin lambdas without adapting them, and that the callback types match everywhere they are handed between Java and Kotlin.

Right now NavGraphLambda's variant-1 constructor takes the ArtistDetail header action as a Q4.a_2 and stores it in extra. When the LazyColumn builder runs, it casts extra back to Q4.a_2 and passes it, together with the ArtistDetail wrapper, into the header's LazyItemContent. Any caller holding a plain Kotlin () -> Unit has to adapt it first. The screens this graph feeds (collection, library, downloads) and the drag, music-item and banner classes are all moving their zero-argument callbacks from Q4.a_2 to Function0, and DragGestureBlock now calls invoke() instead of a(). So the header action has to move too, or the types stop lining up.

I will change the constructor parameter and the cast in that branch to Function0 and add the kotlin.jvm.functions.Function0 import. The field keeps its loose type, so nothing else in this class moves. LazyItemContent's header variant also needs a look. If it still expects Q4.a_2 or calls a(), it has to take Function0 and call invoke(). The other constructors of this class need checking for Q4.a_2 parameters as well. A test should build the artist-detail list and check two things: that tapping the header runs the supplied lambda, and that items still come in call order, header first, then the top item, then the sections.